When fetching payment parameters fails, the failure callback reports a payment id taken from an earlier, unrelated successful fetch. Callers then tie the failure to a payment that actually went through before. A failed fetch should report an empty payment id, since it never got one of its own. The field's documentation and the related comment should say this too.

Right now `lastPaymentId` is a static field that starts as "" and is overwritten in `onSucceed` with `params.getPaymentId()` before the order is built. In the `onFail` of the parameter fetch, `resultListener.onFail(101, error, lastPaymentId)` passes that stored value along. So after any earlier success, every later failed fetch carries the old id. A listener that keys on that id would wrongly mark the earlier purchase as failed. The field's doc comment and the comment in `onSucceed` describe this as intended, so they have to change as well.

The fix is to pass a literal "" in that `onFail`. I thought about clearing `lastPaymentId` at the start of each fetch instead. But that still routes the failure through shared static state, which can race when two fetches overlap. A fetch that failed simply has no id. I'm keeping the assignment in `onSucceed`, since other code may still read the field; that needs checking. A test should run one successful fetch and then a failing one, and check that the failure reports 101 with an empty id.